Long season descriptions on the series landing page lose their line breaks once they are shortened with the "...more" toggle. A description written as several short lines shows up as one run-on paragraph, and any styling already on the text is dropped. The shortened description should keep the original line breaks and spans and still end in the expand/collapse link, so it reads as the author intended.

In each branch where TextTruncator truncates, it sets the text, installs LinkMovementMethod, and then rebuilds the text by calling buildLinkText on Html.fromHtml(textView.getText().toString()). That round trip causes the problem. Converting to a String drops any spans on the text. Parsing plain text as HTML treats "\n" as whitespace, so a description like "Four roommates.\nOne curfew." collapses into a single line. Characters such as "<" or "&" in ordinary text could also be misread as markup. The text handed to the truncator is probably already display-ready, so HTML parsing is not needed here.

The fix is to wrap the current CharSequence directly in a SpannableString. That keeps newlines and spans and still gives buildLinkText a Spanned to work on. Html then has no remaining use in this file, so its import goes. I need to change all three call sites, both maxLine branches and the one using end, or the behaviour will differ depending on which path runs. I should still check whether any caller relied on HTML being parsed at this point. If one did, that caller should convert its text before passing it in. The test binds a multi-line description through ContentTitleDesView and waits for the text to end in "...more". It then asserts that the text starts with "Four roommates.\nOne ", which shows the first break survives truncation.